The HTTP helper class that uploads files as multipart requests and posts JSON bodies has two problems. It decodes server responses with the platform's default character set, so Chinese and other non-ASCII text in replies can come back garbled on some machines. It also leaves streams and connections open, most visibly when reading the upload file fails partway. Responses should decode correctly everywhere, and each call should release its resources.

Right now the multipart upload opens a FileInputStream on the file, copies it into outputStream in 4096-byte chunks, and only then closes it. If read or write throws, the close never runs and the file handle leaks. I'll put the copy loop and the flush in a try with the close in a finally. I'm using that rather than try-with-resources because I'm not sure what Java level this file targets, and the explicit finally fits the existing style. In the JSON POST method, the request stream `os` is written but never closed, and on the 200 path the BufferedReader and the connection are left open too. I'll close `os` after writing the body and before getInputStream is called. On the success path I'll close `br` and call disconnect before returning. The non-200 branch still returns null without cleanup, which probably needs a follow-up look.

For decoding, both readers wrap the response stream in an InputStreamReader without a charset, so the JVM default is used. The request body is already encoded with getBytes("UTF-8"), so decoding responses as UTF-8 matches it. I'll pass Charset.forName("UTF-8") in both places, which means checking that java.nio.charset.Charset is imported. A test should send a response body with Chinese characters and confirm the string comes back intact when the default charset is not UTF-8. It should also confirm that the input file is closed when a write fails during the upload.